The screen-driving test helpers live only inside the contract management tests: waiting for text on an activity, finding the view that shows a text, tapping text the way a person would, and running the services the program started. Product management now needs tests of its own that open the product home and check which products it lists. Those helpers should be shared by every module's tests, so the product tests do not copy them and the two copies cannot drift apart.

Right now ContractTests holds waitForText, find, tap (for a root view and for an activity) and runServices. They sit on top of Driver's waitUntil, text, idle and app. find walks the view tree for a TextView whose text matches exactly. tap starts at that view and climbs to the nearest one, itself or a parent, with click listeners, clicks it, then idles. runServices drains the shadow application's started services and builds, creates and starts each one whose class starts with the contract package. None of this is specific to contracts except that package prefix.

I'm moving all of it into Driver. The prefix becomes a parameter, so runServices takes the package name. I thought about making the product tests call into ContractTests, but those helpers are package-private and belong to a different module. Driver is already the shared test-support class, so it's the natural home. ContractTests keeps its wrappers as thin delegates, so the existing contract tests stay untouched. Its now-unused imports of Service, Intent, ViewGroup and Robolectric go away, and Driver picks up the Service import. Behaviour stays exactly the same: the "no … shown" AssertionError, the exact-match contentEquals, and the idle after the click.

After the move, the contract tests should pass unchanged. The new ProductJobsTest should use Driver.waitForText on ProductHomeActivity. It should check that a product saved through ProductAddBz appears by name with its price formatted as "1,234". That exercises the shared helper from a second module.